The generated data-binding classes, TwoButtonDialogBindingImpl among them, call and override the binding base class's lifecycle methods through one- or two-letter names like k(), r(), i() and d(). Readers cannot tell what each call does, and any mismatch with the library's real API breaks the build. They should use the descriptive data-binding method names, with no change in behaviour.

Today TwoButtonDialogBindingImpl's constructor tags the root with R.id.dataBinding and then calls k() to mark everything dirty. Each setter ORs its bit into dirtyFlags, calls notifyPropertyChanged (33 for the title setter, 1 for the subtitle setter), and then calls r(). k() assigns 0x4 and calls r(). i() reports whether dirtyFlags is nonzero, and d() reads and clears the flags under the lock, then applies the texts. Each short name maps to a real method of ViewDataBinding: k is invalidateAll, r is requestRebind, i is hasPendingBindings and d is executeBindings. So I rename the overrides and calls to those names. I am not adding wrappers that forward from the old names, because that would keep the unclear names alive, and @Override only checks the override against the real signatures once the names match. Where comments point at d(), such as the subtitle note, they need updating to the new name too.

The same renaming is needed in the sibling bindings: MessengerLinkBinding, ImageCardBindingImpl, ArtDetailBindingImpl, ScoreProgressBinding and QuizResultCardBinding. There, b(n) becomes notifyPropertyChanged(n), LiveData d() becomes getValue(), and ViewDataBinding.g becomes getColorFromResource. Behaviour must not change: the flag values, the fact that invalidateAll assigns rather than ORs, and the property ids all stay as they are. A test should inflate the dialog binding, set the title and subtitle, call executePendingBindings, and check that both texts appear, with the subtitle rendered as HTML and hasPendingBindings false afterwards.